In the "have declared" list, the page counter gets ahead of what was actually loaded when a load fails. This happens with no network, with a server error result, or with an interface failure. After that, the next "load more" skips a page. Retrying from the error view also leaves the counter stale. Failed loads should leave paging consistent, so later loads fetch the right page.

The fragment keeps a `page` field. `fetchPracticeJobStatisticsData(page, execute, plant)` is called with the page number it should load, and that number has probably already been written to the field by the caller. Three paths end a request without loading data: the `NetworkUtils.isConnected()` check, the non-success branch in the success callback that shows "load_data_error" with `orgResult`, and `callFailBack`. None of them undo the increment, so `page` stays one ahead. The error-view `dataErrorListener` reloads page 1 with execute "2" but never resets the field, and its comment admits this.

My fix is to roll the field back to `page - 1` on each failure path, only when `page > 1`, so a failed first load can't push it to 0. Inside the anonymous callback I have to write `HaveDeclaredFragment.this.page`, because the parameter shadows the field. In `dataErrorListener` I set `page = 1` before the reload and update the comment to match. I could instead increment only on success, but I'd need to check every call site before choosing that. Tests should fail a page-3 load on each path, then confirm the next load-more asks for page 3, and confirm a failed page-1 load leaves `page` at 1.